DateUtils relies on a helper class, B3.g_2, for its null checks. Its single-letter methods e, d and g say nothing about what they check or throw, so every date function is harder to read and review. The class also imports AppPreferences from a `settings` package, but the preferences holder now lives in `net.selrario.weeklycalendar_notes`. The utilities should use the standard Kotlin runtime null-check calls and the real preferences class. Every date calculation, and every failure on a null argument or on unset preferences, must behave exactly as it does today.

Almost every public function in DateUtils does the same thing first. It passes its receiver and arguments to `g_2.e` along with a name string such as "<this>", "formatStyle" or "secondDate". Then it passes each value it got from `Calendar.getInstance()`, `getTime()` or `format()` to `g_2.d`, with a label such as "getInstance(...)". Where the code reads `AppPreferences.preferences` and finds it null, it calls `g_2.g("preferences")` and then `throw null`. It is unclear what these single-letter methods are from their names alone. From how they are called, though, they match the Kotlin runtime helpers one for one. `e` is a parameter null check, `d` is a null check on a value returned from a call, and `g` reports a lateinit property read before it was set.

I will map them directly onto `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `g` becomes `throwUninitializedPropertyAccessException`. I considered `Objects.requireNonNull`, and I considered dropping the checks altogether, since Calendar never returns null here. Either choice would change the exception type or message that callers can see today, and the Intrinsics calls probably keep both. Keeping every name string as it is, including "<this>", "modifiers" and "getInstance(...)", means any log or test that matches on those messages still matches. The `throw null` after the uninitialized-property call stays too. Control never reaches it at runtime, but the compiler needs it to see that the branch ends.

The second fix is the import. The class uses `AppPreferences.preferences` in `resolveFirstDayOfWeek` and in the week-of-year defaults. It currently imports the holder from `settings`, and I am pointing it at `net.selrario.weeklycalendar_notes.AppPreferences`. I still need to confirm that this class exposes a static, nullable `preferences` field of type SharedPreferences. The null checks and the `getString("calendar_first_day_of_the_week", "0")` lookups depend on that shape.

Nothing else in the file should change. The first-day offset from `findWeekStartOffset`, the half-open week range in `isInWeekOf`, and the 0-based to 1-based month handling in `formatDate`, `getMonth` and `toCalendarDate` all stay as they are. So do the clamping in `addMonths` and the raw Calendar field numbers. This is a straight swap of calls and must not alter logic. One edge case matters: if preferences have never been assigned, the week functions must still throw rather than fall back to a default day.

The same helper appears elsewhere, and those places need the same treatment. They include `CalendarResultHandler`, which also uses `b` as a plain `checkNotNull`, `CalendarNoteAdapter`, and `RecurrenceViewModelFactory`. `CalendarResultHandler` also moves its binding import to the `databinding` package. The new note list ViewModel factory should use Intrinsics from the start. After all of that, I need to search the project for any remaining reference to `B3.g_2`. If none remain, the helper class can probably be deleted, but only once the project still compiles without it.

Tests should cover the observable contract. Passing null to `formatDate`, `startOfDay`, `isSameDay` or `getWeekOfYear` should throw, with the parameter name in the message. Calling `startOfWeek` while `AppPreferences.preferences` is unset should throw an uninitialized-property error that names "preferences". A few value checks guard against accidental logic drift: a month addition that clamps to the last day of the month, a Wednesday with a Monday week start giving an offset of -2, and `isInWeekOf` excluding midnight seven days after the week start.